Test helpers and tests build view models such as SignInViewModel by hand, duplicating constructor wiring (repositories, limiter, analytics) in many places. When a constructor changes, every copy breaks or drifts from what the app uses. Tests should get view models from the shared test graph, wired the way the app wires them.

Right now showMainScreen takes an AppGraph and builds SignInViewModel itself, from graph.authRepository, a DefaultGenerationLimiter with a null supplier over graph.preferenceStore, and the analytics argument. The same hand-wiring is repeated in FacebookSignInTest, TrendInfoScreenTest, SubscriptionDialogTest and GenerationScreenTest. Each copy can drift from how the real component builds the view model. The graph those tests now use, ProgramGraph, resolves view models by type through viewModel<T>(), so I switch showMainScreen's parameter to ProgramGraph and ask it for SignInViewModel.

The analytics parameter stays, because callers still pass it. Now the sign-in view model probably takes its tracker from the graph rather than from this argument, so I should check the two agree. The nav host still gets its own DefaultGenerationLimiter and DestinationSaver, built from graph.preferenceStore. Every caller of showMainScreen must now pass a ProgramGraph. The existing screen tests should still pass, sign-in flows included.